The playlist composables in this file call the composer through short, unclear members: `S`, `end(false)`, `end(true)`, the field `U`, the public `inserting` field, and a `ScopeUpdate` whose `block` field is assigned directly. None of these match the real androidx Compose runtime `Composer` and `ScopeUpdateScope`, so the file can't compile or run against it. Sibling files are moving to the standard API. This one needs to follow so every composable here talks to the actual runtime, with the same group structure, skip behaviour and restart lambdas as now.

Every composable here has the same shape. It opens a restart group, folds the per-argument `changed` results into a dirty mask, and asks `composer.S(dirty & 1, masked != expected)` whether to run the body. Otherwise it calls `skipToGroupEnd`. Inside the body it opens replace groups and closes them with `end(false)`. It opens layout nodes with `startReusableNode` and closes them with `end(true)`. It reads the key hash from `composer.U` and checks `composer.inserting` as a field. At the end it takes a `ScopeUpdate` from `endRestartGroup` and assigns `block` on it. These names fit no real `Composer`, so the file doesn't link against androidx.compose.runtime. The sibling files are being moved onto the real `Composer` and `ScopeUpdateScope`, so this one has to move with them.

The mapping is mostly one to one. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. `composer.U` becomes `getCompoundKeyHash()` and `composer.inserting` becomes `getInserting()`. `ScopeUpdate` with `update.block = ...` becomes `ScopeUpdateScope` with `update.updateScope(...)`. I'm tempted to do a plain rename of `S` to `shouldExecute`, but that would be wrong. The real `shouldExecute` takes the parameters-changed boolean first and the flags int second, while `S` takes them in the opposite order. I need to swap the arguments at every call site in `SelectionChips`, `ItemContent`, the tab item, `SearchButton`, the column container and `SegmentedBar`. The masks and expected values stay exactly as they are (0x12493 against 74898, 0x493 against 1170, 0x12492493 against 306783378). A transposed call would simply fail to compile against the real signature, so swapping every site is the only correct option.

Pairing is the main thing to get right. Each `startReplaceGroup` has to close with `endReplaceGroup`, and each `startReusableNode` has to close with `endNode`. In the icon box branch of `SelectionChips`, the inner node closes first and then its enclosing replace group. After the if/else, the outer box node closes with `endNode`. I'll keep that order. The empty replace groups on the other branches (411689420, -122393068, 1814051202 and the `SearchButton` colour branches) also stay, because they keep the slot structure stable across frames. Where `end(false)` comes after a `consume` or colour computation inside a group, `endReplaceGroup` goes in the same position. That way the reads stay inside the group.

I'm adding imports for `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. The local `update` variables change type to `ScopeUpdateScope`. The restart lambdas (`SelectionChipsUpdate`, `ItemContentUpdate`, `TabItemUpdate`, `SearchButtonUpdate`, `ColumnContainerUpdate`, `SegmentedBarUpdate`) keep their argument lists, including `changed` and `defaults`. They probably need to satisfy the function type `updateScope` expects, which I still need to check in their own definitions. The composer parameter types and the helpers used here (`ComposeScreens.rememberModifierScope`, `IsDarkTheme.isDark`, `ColorLocals.shouldUseDark`) also still need a look, so they accept the real `Composer`.

Some comments still refer to the old names. One says `composer.S` can let the body be skipped, and another says `end(true)` closes the node. I'll check whether they need touching so they don't mislead. The numeric flags passed to callees stay unchanged: 905969664 and 64 for `SegmentedBar`, and the shifted `dirty2 << 3 & 0xe000 | 0xc06` for `ItemContent`.

A test should compose `SelectionChips` under both the segmented and plain paths, with `iconAlpha` above and at zero. It should assert the composition completes without group-mismatch errors. Then it should recompose with identical arguments and confirm the body is skipped, and change `progress` to confirm it runs. Finally it should trigger an invalidation and check that the restart lambda is registered and re-invokes with the original arguments.